SubRip (SRT) subtitles rendered through the frame renderer go through the default decoder, not a player-specific one, so they are probably not handled the way the player needs. SRT tracks should be decoded by the player's own SubRip decoder, as TTML tracks already are by its TTML decoder.

The subtitle decoder factory inside FrameRenderer's createDecoder checks only one case today. If the sample MIME type is MimeTypes.APPLICATION_TTML, it builds our TtmlDecoder, passing shouldApplyTtmlRegionWorkaround. Every other format goes to SubtitleDecoderFactory.DEFAULT.createDecoder. So an SRT track, with MIME type APPLICATION_SUBRIP, ends up in ExoPlayer's stock SubRip decoder and not in the player's own com.bitmovin.player.core.subtitle.SubripDecoder, which probably holds behaviour we need for SRT.

I add a second MIME branch next to the TTML one that returns a new SubripDecoder(). This follows the pattern already there and changes nothing else. TTML keeps its workaround flag, and every other format still falls through to the default factory. I don't wrap or replace the default factory itself, because per-MIME overrides stay clearer this way. Apart from the import, nothing else in this file needs to change. I still need to check that SubripDecoder has a no-arg constructor. A test should confirm that an APPLICATION_SUBRIP format gets a SubripDecoder, TTML still gets TtmlDecoder, and something like WebVTT still gets the default decoder.